Rotating the phone while a group chat page is open should leave the user in the same group, but today the rebuilt page may not come back to that group. After a recreate, the same group's name and messages should reappear, and the back button should still close the page. Separately, a rule that fires on every third return from the result page should keep its count when a fresh page is opened, instead of starting over.

Today the group-jobs test builds the activity from the intent that the home list starts. It checks the group name, the three left text messages, the envelope status, the "0/3" progress and the visible progress bar, then taps back and expects the activity to finish. Nothing in it ever recreates the page, so a rotation path is never exercised. The page probably depends on state that a plain recreate does not bring back, such as data held only by the first fragment instance, and the rules count probably sits with the page rather than being stored. I'll look at where the fragment reads its group and where that counter lives before changing either.

For the test, I'll keep the ActivityController in a variable so I can call recreate() on it and take the new activity. Then I'll wait until items is non-empty and tvGroupName again reads "Daily group(...)" with server.chat.peopleNum[2], since the reload is asynchronous. After that the existing back-click on the ChatGroupFragment and the isFinishing check run against the recreated page. In the rules test, the third round opens a new page first. It expects the third return to still show dialog 10015, and it no longer waits for a new envelope on that round.